The chat screen's composable code is wired to a local `runtime` package (`runtime.Composer`, `runtime.ComposerKt`, `runtime.ComposerConstants`, `runtime.EmptyValue`) when it should use the real Compose runtime. The other screens are being moved onto `androidx.compose.runtime` types, so this file now disagrees with them about what a Composer, MutableState and the remember sentinel are. Passing state holders across the boundary will then fail to type-check or compare. This file should use the standard Compose runtime API for state collection, `mutableStateOf`, the empty-slot check and change detection, and behave exactly as it does today.

Right now the chat screen composables import `Composer`, `MutableState`, `State` and `RecomposeScope` from a local `runtime` package. They call `ComposerKt.collectAsState` for the four view-model flows and `ComposerKt.mutableStateOf(null)` inside the remember blocks. The "nothing remembered yet" check compares against `ComposerConstants.Empty`, typed as `EmptyValue`. `ColorPalette` detects a change in its `long` colour argument with `composer.changedLong(j)`. The logic itself is ordinary compiled Compose: restart groups, skipping, replaceable groups and remembered values.

The need comes from the surrounding code. Classes like `ChatScreenContent2`, `ListContentLambda` and `ModelSettingsScreen` now declare their state fields as `androidx.compose.runtime.MutableState`. They also cast their composer argument to `androidx.compose.runtime.Composer` and compare against `androidx.compose.runtime.ComposerCompanion.Empty` typed as `ComposerEmpty`. If this file keeps the local types, the states it creates and hands to those lambdas have the wrong type. The composer it passes down no longer matches either. The sentinel it checks might also be a different object from the one the composer returns. In that case `rememberedValue() == empty` would never be true and nothing would be remembered.

My fix is to swap imports and call sites one for one, not to add adapters or wrappers. The state helpers `collectAsState` and `mutableStateOf` move to `SnapshotStateKt`. The sentinel becomes `ComposerCompanion.Empty`, and the local variable's type becomes `ComposerEmpty`. `Composer`, `MutableState`, `RecomposeScope` and `State` keep the same simple names under `androidx.compose.runtime`, so their uses in the body barely change. A bridging layer that converts between the two state types would keep two runtimes alive and risk losing identity, and the remembered-value comparison relies on identity.

`changedLong` needs particular care. I plan to call `composer.changed(j)` with the long instead. This only works if the `androidx.compose.runtime.Composer` API has a `long` overload of `changed`, and that needs a look. The result still feeds the same `? 4 : 2` bits and the same `& 19) == 18` skip mask, so skipping behaves as before. Everything else in the body stays as written: the group keys such as `1849434622`, `GroupUtils.nextGroupValue`, and the `ConstantLambda(0)` initialiser. The `collectAsState` results keep their declared types: `State` for the list flow and `MutableState` for the search flows. I still need to confirm that the new `collectAsState` returns something assignable to `MutableState` in those three places. If it only returns `State`, those declarations have to change, and so does any code that writes through them.

Other parts of this file probably also use the old runtime through members I haven't checked, such as `RecomposeScope`, `updateScope` and `endRestartGroup`. The whole file needs a sweep so that no `runtime.` references are left. `GroupUtils.nextGroupValue` takes the composer, so its signature has to accept the androidx `Composer`. The same applies to `ScaffoldKt`, `AppDialog`, `ProviderUiHelpers` and any other helper this file passes the composer to. The other files that are switching over should all end up on the same types.

For tests, the main points are these. A state created with `mutableStateOf` survives recomposition, which shows the `Empty` sentinel matches what the composer actually returns. `ColorPalette` skips when the same colour is passed again and recomposes when it changes. The search query, results and active flows still drive the UI after being collected. A compile check across the screens would also catch any leftover mismatch between the old and new state types.